When the coupon reserve call fails with an HTTP error whose body is not valid JSON, such as an HTML gateway page, the screen crashes instead of showing the generic error. Also, after a successful reserve, the inline error and loading spinner should be cleared before the list refreshes, not after.

The extension that turns a throwable into a ServerError passes the HttpException's error body straight into Gson().fromJson. A null body gives null, which callers already handle. A body that isn't parseable JSON makes Gson throw a JsonParseException, and nothing catches it, so it escapes the error handler. I'll wrap only that parse in a try/catch on JsonParseException and return null, so a malformed body goes down the same path as a missing one. I'm not catching Exception broadly, because IO failures while reading the body are a different concern. A test should feed an HttpException with a plain-text or HTML body and expect null and no crash. Valid JSON should still map to ServerError.

In onReserveSuccess, updateList(coupon.value) currently runs before the inline error and the loading state are reset. If updateList triggers UI work or observers that depend on those values, they see stale state. I'll reset inlineErrorMessage and loadingVisibility first, then call updateList.